The card detail screen still builds its "card as edited" snapshot and its Save handler from separate hand-written helper classes that repeat logic the project already has elsewhere. Both should come from the project's existing shared classes, with unchanged behaviour: menu actions and Save see identical edits.

Right now `CardDetailScreen` remembers `currentCard` as a `CurrentCardProvider` built from `card` and every state holder: title, description, colour, due date, completed, selectedListId, priority, recurrence, attachments, assignees, checklist and labels. It rebuilds it when `cardChanged` or when nothing is cached yet. Save does the same with a `SaveCardAction` built from `onSave` plus the same holders. It is keyed on `composer.f(onSave) | composer.h(card)`. The comment there requires both to be fed the same fields.

The handlers file is dropping its own `CurrentCardProvider` in favour of shared classes, so the screen has to point at the existing equivalents, `SettingsSnapshotSupplier` and `LaunchTask`. I keep the argument order exactly as it is so the two stay in step. I also keep the caching keys unchanged rather than restructure the remember blocks. Callers such as `CardDetail` now hand `onSave` in as a `d3.c_2` directly instead of wrapping it. I still need to check that `LaunchTask` invokes it with the edited card. A test should edit several fields, press Save and trigger a menu action like duplicate, then assert that both receive the same edited card.